Every request method in the OkHttp-based HTTP engine takes a boolean called showToast, but that flag never controls a toast. It is handed straight to the response callbacks, where it decides whether a loading dialog appears. Anyone reading a signature such as get or postJson is misled, and the class's own doc comment has to explain that "showToast" really means loading. The parameter should be named for what it does across every engine method, and the comment should stop describing the mismatch, with no change in request behaviour.

Each public method of OKHttpEngine (get, getBaidu, postJson, postJsonString, postFile, deleteJson, putJsonString, putJson, postLoginString, postLogin, getRefreshToken) takes a boolean named showToast. None of them reads it. Each one passes it through as the second constructor argument of either MyCallBack or MyResponseCallBack. The doc comment on MyResponseCallBack already says that its showLoading flag is the showToast argument of the engine methods, so that argument controls the loading dialog. The name in the signatures says one thing and the code does another, and a comment exists only to explain the gap.

The cause is just a stale name. Whatever the flag once meant, its two consumers now treat it as "show a loading indicator while this request runs." A caller who wants to suppress a spinner would not guess that showToast is the switch. A caller passing false to avoid error toasts might lose the spinner without meaning to. Renaming the parameter to showLoading in every method makes each signature agree with the callbacks it feeds, and the comment no longer has to translate.

I'm renaming the parameter rather than adding a second flag or changing what the callbacks do, because nothing here shows that a toast option is wanted. The only real behaviour is the loading dialog. A rename leaves every call path as it is: the same value reaches the same constructor argument, and the OkHttpUtils builders, tags, headers from setHeaders, media types and executeLogin versus execute choices stay the same. I also want the rename to cover all eleven methods in one pass, so the class doesn't end up half on the old name and half on the new. The doc comment on MyResponseCallBack needs its wording changed too. Once the parameter is showLoading, the sentence reads oddly as "the showLoading flag is the showLoading argument." It is still correct, and I'll keep the point that this argument drives the loading dialog.

Java parameter names are not part of a method's signature, so overriding and call sites don't depend on them. Callers in other classes compile unchanged, and no serialized or reflective contract should rest on these names. IHttpEngine still needs a look, though. If the interface declares showToast, its javadoc and parameter names should probably be renamed to match, or implementers and readers of the interface will keep seeing the misleading name. The same goes for any facade or helper that forwards to these methods with its own showToast parameter. That is a naming cleanup and not a requirement for compiling, but leaving it would leave the confusion in place one layer up.

Nothing about edge cases changes. The existing quirks stay as they are: getRefreshToken ignores params, getBaidu sends no tag or headers, postFile is not tagged with the Context, and a null jsonObj in postJson is sent as the JSON text "null." I'm not touching any of that here, and the rename shouldn't be mixed with behaviour fixes.

A test for this should pin down the one behaviour the name now claims. Calling any engine method with true should lead MyCallBack or MyResponseCallBack to show the loading dialog, and calling it with false should not. That holds for both callback types, covering at least one plain request such as get and one login-style request such as postLogin. Because the value is only passed through, a test at the callback level plus a check that each engine method forwards its boolean unchanged is enough to catch a future mix-up.